In RateAppDialog, the field holding the app's preference store is called `statistics`. This suggests it records usage statistics, but it is really the AppPrefs instance where the rate-app result is saved. The confusion is worse because the dialog also holds a separate analytics logger. The field should be named for what it is, and the dialog's behaviour must not change.

The constructor assigns `appComponent.getAppPrefs()` to a public final field named `statistics`. The dialog uses it in three places, all calls to `setRateAppResult` with a score and a new Date: 0 in `onCancel`, 5 in the positive branch and 1 in the negative branch. Alongside it sits `analytics`, the analytics logger, which calls `trackAction`. Having both `statistics` and `analytics` makes it look like two tracking sinks. In fact one is plain preference storage that probably drives when the prompt shows again. I'll rename the field to `appPrefs` to match its type and the getter that supplies it. That is better than a looser name, or than leaving it and adding a comment.

The rename touches the field declaration, the constructor assignment and the three `setRateAppResult` call sites. The scores and dates stay the same. Because the field is public, I still need to search the project for outside reads of `RateAppDialog.statistics` and rename those too. Tests, if any, should check that cancel, positive and negative still store 0, 5 and 1 through the prefs.